The Weibo and WeChat sign-in flows call the providers' web APIs at fixed addresses. Tests cannot point them at the local stub server, so the Weibo and WeChat sign-in paths cannot be checked end to end. These calls should be redirectable to a test server, just as the app's own server already is.

The test base class starts a stub server and calls APIContants.setServer with its localhost port. That redirects the app's own endpoints. The sign-in web API calls are different. The Weibo user lookup, the WeChat token exchange and the WeChat userinfo call, in UserLoginActivity and in WXEntryActivity, are built from hard-coded provider URLs, so they bypass the stub entirely. I am adding WEIBO_SERVER and WEIXIN_SERVER base URLs to APIContants. Their defaults are the real provider roots, so production behaviour stays the same, and the call sites append only the path.

I am keeping these bases separate from SERVER rather than deriving them from setServer. In production the provider hosts differ from the app server, so tying them together would be wrong. The test setup points both bases at APIContants.SERVER after setServer, and it has to run before any activity starts. Tests should pin down that a Weibo or WeChat sign-in reaches the stub and registers or logs in the user. That includes a repeat QQ sign-in, which should not create a second user record.